In the caching service, the local variable that holds the result of `isDownloadPermitted` is named `dailyUsage` in three scanning paths: the media feed scan, the web content prefetch scan and the non-web content scan. The value is a policy result code, where 0 means permitted and 8, 9 and 4 mean different denials. It is not a usage figure. One path even carries a comment apologising for the name. Give the variable a name that matches what it holds, consistently in all three places, so readers stop misreading the branching logic. Behaviour must not change.

Each of the three scan loops works the same way. It calls `isDownloadPermitted(fileSize + feedsize, item)` and stores the int in a local called `dailyUsage`. It copies that into `policyResult` or `checkPolicyResult` for logging, then branches on it. Zero means queue the item, after the subscribed-category check in the media and non-web paths. Code 8 triggers a broadcast via `createPolicyResultIntent`, gated on `isPrefetchAllowed` in the media and non-web paths but not in the web path, which sits inside an `isPrefetchAllowed` block anyway. Codes 9 and 4 keep the loop going in the media and non-web paths. In the web path only 9 does. Anything else ends the scan.

The trouble is purely naming. `dailyUsage` suggests a byte count or quota figure, and in a class that also calls `verifyDayUsageTimestamp` and `dailyUsagePrefs` that reading is easy to fall into. Someone skimming `dailyUsage == 0` could take it as "nothing used yet" rather than "permitted". The media path already has a comment, "Despite the name, this is the policy result code", which is a sign the name is wrong.

I'll rename the local to `policyCode` in all three methods and drop the apologetic comment, since the name now says it. I considered reusing the existing `policyResult` / `checkPolicyResult` variables and deleting the extra local. That would touch more logic, though. `checkPolicyResult` is initialised to 0 in the non-web method and is read in the log lines just before the loop breaks, and in the media method `policyResult` is declared outside the loop with its own initial value. Folding the two together risks changing what gets logged when the loop exits without ever assigning. A straight rename keeps every comparison, every assignment and every broadcast argument identical.

Edge cases come down to scoping. Each `dailyUsage` is declared in its own method, or in the web path inside the `isPrefetchAllowed` block, so renaming one can't collide with another. I need to check that no other variable or field named `policyCode` is already in scope in those methods. The other explanatory comments about codes 8, 9 and 4 stay as they are, because they describe behaviour and not the name. The web path's comment noting that code 4 stops the scan there, unlike the media paths, remains accurate.

Nothing outside this file should need to change. These are locals, and the value passed to `createPolicyResultIntent` is the same int as before. I'll grep the class for any leftover `dailyUsage` to be sure all three sites and every comparison are covered. Matches inside names like `dailyUsagePrefs` are expected and must stay.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a stubbed policy manager returning 0, 8, 9, 4 and another denial code in sequence, each path should queue the same items as before. The code-8 broadcast should fire under the same conditions. Media and non-web should continue past 4 while web stops on it, and each scan should stop on the other denial code. Existing tests covering these loops, if any, should pass untouched.